The JSON field delegates only accept a host store whose type is exactly a prism onto Map<String, *>. A store typed onto a more specific map, such as Map<String, Any?> or Map<String, String>, is rejected by the compiler, so callers must upcast by hand before they can delegate fields from it. Both delegate forms, the direct one and the lazy pair one, should accept such stores and behave as before.

Both provideDelegate operators for WPrism<Json, T> and for the Pair<WPrism<Json, A>, (WPrism<Unit, A>) -> B> form take thisRef as WPrism<Unit, Map<String, *>>. They compose it with identityPrism, then Json.Utilities.refField(prop.name), then the field prism. WPrism both reads and writes its value, so it is probably invariant in its second type parameter, and a WPrism<Unit, Map<String, Any?>> is not a WPrism<Unit, Map<String, *>>. That is why a map store of a narrower type cannot host these delegates.

I'll widen the parameter with use-site variance to WPrism<Unit, out Map<String, *>>. Inside, I'll cast it back to WPrism<Unit, Map<String, *>> under @Suppress("UNCHECKED_CAST"), because the composition chain needs the exact type. A generic bound like M : Map<String, *> would need the same cast at the compose call anyway, so it gains nothing. The catch is that the cast is unchecked. If a write goes through refField, the store may end up holding a map whose values don't match its narrower declared type, and I should check how refField's setter builds the map. The WGetter overload above keeps its current signature, and whether it needs the same widening still needs a look.

A test should delegate a field, in both forms, from a store typed onto Map<String, Any?>. It should read the value stored under the property's name. It should also confirm that the lazy form calls second only on first access.